The markup parsing code calls its StyleSheet parameter and field `dictionary` everywhere. That includes the MarkupParser base class, the ParserFactory interface, its default factory, and SymbolStyleParser. The name misleads anyone reading or extending the parsers, because the object is a style sheet that looks up and registers NodeStyle entries by name. I want the parameter and field to carry a name that matches their type across the parser classes and the factory contract. Behaviour must not change, so the parsers resolve and register styles exactly as they do today.

Right now MarkupParser keeps a protected StyleSheet field named `dictionary`. It uses that field to resolve a decoded style name through getStyle, trying a second lookup on a substring when the first returns null. It also uses it to apply a tag's default style. SymbolStyleParser's constructor takes the same `dictionary` parameter, passes it to super, and then uses it to find or create three styles under fixed names. Each of those styles is created with fontFamily 1 and flag 128, and the sup and sub variants also get flag 32 and verticalAlign 2 or 1. When it creates a style, it calls addStyle and then fetches the registered instance back with getStyle. None of this is wrong functionally. The name is the only problem: nothing about the object is dictionary-like beyond keyed lookup, and the type is StyleSheet.

I'll rename to `styleSheet` in one pass across the MarkupParser field and constructor, its internal uses, the ParserFactory.create signature, DefaultParserFactory, and SymbolStyleParser's constructor. In SymbolStyleParser I'll use the constructor parameter, not the inherited field, the same way it uses `dictionary` now. The logic should stay as it is, including the add-then-get pattern, the null checks and the flag values. The class comment on the constructor already says "StyleSheet", so it needs no edit.

The risk is the protected field. Any subclass outside these files that reads `dictionary` will stop compiling, so I need to search the project for other MarkupParser subclasses and other ParserFactory implementations. Renaming interface parameters breaks no callers. No test needs new assertions. The existing parser tests should still pass unchanged, and a test could confirm that constructing SymbolStyleParser twice on one StyleSheet reuses the three registered styles rather than adding new ones.